The tap callback on the recycler adapter listener declares its parameters as (position, itemViewId), yet every implementer reads the second argument as the adapter position. The result is misleading names and explanatory comments throughout. The parameter names should say what is actually passed, so future handlers read the right argument.

In BaseRecyclerViewAdapter.RecyclerViewEventListener the method is declared as onViewTapped(int position, int itemViewId). In this bottom sheet, though, both handlers treat the second argument as the position. The suggestion adapter's anonymous listener calls mSuggestionAdapter.getItem(i1). The class-level override calls mAdapter.getItem(entityId), with a comment to explain that entityId is really a position in the possibly filtered list. Other implementers name the same slot transactionId, id, entityId or clickedViewId. That suggests the interface names themselves are swapped, and several callers have patched over it with a comment. Changing behaviour or the argument order is riskier and probably not wanted. The callers already work, so I only rename: the interface becomes (tappedViewId, position), and every implementer follows.

Here the anonymous listener takes (tappedViewId, position). The override keeps actionId as its first parameter and takes position as its second. Its comment shrinks to the one fact that still matters: position indexes the adapter's current, possibly filtered, list, not projectList. Both handlers then call getItem(position), so the selection toggling and the name-based handling of suggestions stay as they are.

Since this is a pure rename, behaviour must not change. A test should only confirm that tapping a row in the filtered list still toggles selection on the right Project.